A final balance (决算) cannot be created from the app. On the 决算 list, the + button opens the create form, but saving never gets past the form's check: it wants a document number, and that number only exists once the record is saved. Users therefore have to make final balances on the web. The form should save a new final balance for the chosen project and contract, including the 科目 picked from that project's subjects. The new record should then appear in the list, show correctly in its detail, and be sendable for approval from its row.

The tests around the final-balance list only use seeded records. The comment above the list test gives the reason: the app's create form never passes its check, because the number it requires comes only with a saved record. The form asks for something the user cannot supply before the first save, so no save ever succeeds. Final balances then exist only if someone makes them on the web, and the tests inject them with Screens.put on "finalaccount".

The cause is the form's validation, so that is where the fix goes, together with the fields the save sends. The number should be left to the server on a new record, not demanded up front. The request also has to carry the 科目 chosen for the contract, and the form needs a way to pick it. I am not going to hide the number check only when it is empty, or seed a fake number. Either would pass a test without matching what the server hands back after saving. I still need to look at how the form fills the number when editing an existing record, so the edit path keeps working.

The subject picker depends on the project. Its choices should come from the project picked through ProjectActivity, so choosing a subject before a project, or after changing the project, needs a sensible response. That means a prompt or a cleared choice rather than a stale subject from another project. The construct type dialog, with choices such as 劳务分包合同, sits in front of the contract picker, SettlementContractActivity. The subject probably belongs after both. The detail screen, FinalBalanceDetailActivity, has to show the saved subject in tv_subject_set and the construct type in tv_construct_type_set. Otherwise the value is saved but invisible.

The test drives the whole path as a user would. It logs in, opens 决算 from SettlementHomeActivity, taps multiple_actions and types the name. It picks the project, the 劳务分包合同 construct type, the first contract, the subject 人工, the date 2024-05-10 and an amount of 980000. It then taps the form's button with the id cancel_btn, whose name is unclear but which appears to be the save action here, and waits for the form to finish. After that the list's first row should read 二次结构最终结算 with 合同名称:二次结构劳务分包合同. Opening the row should show 人工 and 劳务分包合同 in the detail. Tapping tv_click on the row and confirming should turn its audit status to 审批中, with the toast 送审成功. Checking the list, the detail and the send step in one run pins down that the saved record carries real server data, not just whatever stayed in the form.

The fake server the tests use probably needs to accept the create call, hand back a number and store the subject. It also needs to serve subjects for project 5001 and the labour contract named 二次结构劳务分包合同, which is work outside this test file.

Two comments in this file rest on the old claim and need rewording. The list test's seeded record can no longer be explained by "made on the web". It becomes simply one a former user left. The audited-amount test still has to seed an approved record, but for a different reason: no screen of this app approves. Its comment should say that and stop pointing back at the create form.